Today the host harness can only boot and inspect the phone app. The watch app, with its own manifest and round screen, cannot be started the way a watch starts it. Its screen cannot be stepped through, swiped, printed or pictured, and there is no test of its launch. I want the watch app runnable and testable on the host like the phone app, so that watch regressions are caught.

PhoneStart already has what a watch run needs. step takes a named step. settle runs the device for a while, redrawing the top screen each frame so scrolls and the clock move on. dialog finds the dialog on top, and print writes each shown text in layout order. All four are private, so only PhoneStart's own code can use them. The watch entry point should run the same steps, settle after its own swipes, and print the same way. It sits in the same host package, so I make these helpers package-private. Copying them into the watch class would let the two drift apart, and making them public would widen them for no reason.

dialog is probably used inside step, but opening it as well costs nothing and keeps the helpers consistent. Their behaviour stays as it is, so nothing changes for phone runs. Around this, the watch side needs a runner that points Robolectric at the wear manifest and the wear resource package. It also needs a boot that installs Play services. A test should pin down that the watch launches from its launcher, that its three pages show one at a time as it is swiped left, and that it asks the phone for its state once.